The audiobook store page, page 229, which opens from the 有聲書 cell in the store's icon row, shows a one-time offer for the MooSound app. No test covers that offer today. Add a test that opens this page as a signed-in reader and checks three things. The offer's action button opens MooSound's store listing while the app is not installed. The offer then goes away. Going back and reopening the page does not show the offer again. Without such a test, a regression in this promotion could ship unnoticed.

The account-rows test class already checks that each of the account tab's help, member profile, intro, contact and FAQ rows opens the right target. It does this with a LibraryActivity built under Robolectric and a nextPage helper that reads the next started page. The MooSound offer is a snackbar on StoreDetailFragment, and nothing exercises it. The class is the natural home for it because nextPage already turns a started intent into an address I can compare. I will widen the class comment to mention the offer.

To reach the page, I will call openStorePage on the store fragment tagged "store-view-app-v3". I will pass a StorePage with pageType "collection", pageTitle "229" and categoryId "有聲書", which is what the icon-row cell passes. I could drive a real click on the icon row, but that would make the test depend on the layout of the row and on the store's loaded content. Calling openStorePage directly isolates the behaviour under test. After idling the main looper, the fragment should be findable under tag "d229". I will put that in a small helper so the test can open the page twice.

The test should pin down the following. Clicking tips_action_button starts "market://details?id=com.bratatro.moosound", because MooSound is not installed under Robolectric. After idling, the snackbar is no longer shown or queued. After onBackPressed, the reopened page's snackbar field is null, which means the once-only flag held. The installed-app branch, which should launch MooSound itself, is left untested here. I probably need to check that the snackbar field and the fragment tag are reachable from the test package.